The poster test in the media jobs suite does not check the "save picture" button today. After it checks sharing, it closes the poster, because saving to the gallery goes through MediaStore's ImageDecoder, which Robolectric's graphics cannot run. That leaves the save path with no test at all: the success toast, the file written under the image save path, and the gallery entry. I want the test to press save and confirm all three, and the page should still get its reply. The suite's description should also cover everything it now tests, which is images, videos, posters and liveness.

The poster test opens the poster dialog and shares through the grid, then asserts the "分享完成" toast. It then presses iv_close instead of tv_save_picture, and the only reason for that is a comment saying MediaStore's ImageDecoder cannot run under Robolectric's graphics. So the save button, the file it writes and the gallery insert are all untested. Only the bridge reply for "p1" with code 1 is checked after the poster closes.

The failing part is MediaStore.Images.Media.insertImage, not our own code. Catching or skipping that call in production to suit a test would be wrong. What I can do is register a test-only shadow through @Config on the test class. It extends ShadowMediaStore.ShadowImages.ShadowMedia so Robolectric's existing media shadow behaviour stays in place, and it overrides only the static insertImage(ContentResolver, String path, String name, String description). The override puts a row into EXTERNAL_CONTENT_URI through the resolver, with TITLE set to the name and MIME_TYPE set to image/jpeg, and returns the row's URI as a string, which matches the real method's return shape. This is better than mocking the whole save flow: the app still writes the real file and still calls the real API entry point, and only the decode-heavy part is replaced. The shadow needs imports for Config, Implements, Implementation, ShadowMediaStore and ContentResolver.

Now the test can press tv_save_picture and assert the "保存完成" toast. I also want it to check the file itself. AppConstants.IMAGE_SAVE_PATH should hold exactly one file, and decoding it with BitmapFactory should give width 30, which shows the poster bitmap really reached disk. For the gallery, I query EXTERNAL_CONTENT_URI with TITLE equal to that file's name and expect one row. That only works if the app passes the file name as the insertImage name, which probably holds and needs a look. The cursor goes in try-with-resources so it is closed. The final reply assertion stays as it is.

One edge case is the directory count. Other tests in this class may also write under IMAGE_SAVE_PATH, so exactly-one depends on per-test isolation or cleanup, and I need to check how the save path is reset between tests. Last, the class comment still says D1-D2 and only images. It should say D1-D5 and name images, videos, posters and liveness.